The shared data-binding view holder base class is named BaseViewHolder2. The name says nothing about what the class is for, and it is easy to confuse with the BaseQuickAdapter counterpart. It should have a descriptive name so that code built on it is clear at a glance.

BaseViewHolder2 wraps a ViewDataBinding root. It takes the context from that root and stores the bound item and the owning BaseRecyclerAdapter for subclasses. Nothing in the class explains the "2". The BaseQuickAdapter twin's doc comment even points back to it by this opaque name. I am renaming the class and its constructor to BindingViewHolder, since binding is what sets it apart. I am not adding an alias subclass, because a leftover deprecated name would keep the confusion alive. The behaviour stays the same: the fields, the constructor logic and bind are untouched.

Every user has to follow: the bound on BaseRecyclerAdapter's VH, the OnlineTypeHolder, OnlineTypeGridHolder and FeaturedOnlineTypeHolder online holders, the search record and history holders, MusicViewHolder, ImageTextHolder, SelectableHolder and the twin's comment. While I am in FeaturedOnlineTypeHolder, OnlineSecondTypeAdapter2 gets the same treatment and becomes OnlineSecondTypeWidthAdapter. The check is a clean compile with no remaining references to BaseViewHolder2, including in other places that still need a search.